In WinCountActivity, the dialog styling code fetches the positive button with a bare -1, and a comment is needed to explain what that number means. Readers should be able to see at a glance which button is being styled. Behaviour should stay exactly the same.

The dialog is built with a "确定" positive button and shown, and only then are its views looked up. The message TextView gets size 17. The positive button gets size 16 and colour #EE272B, but it is fetched twice through getButton(-1). The comment above it says -1 is DialogInterface.BUTTON_POSITIVE, which means the code needs a note to explain itself. Other places in the project have the same habit of using raw literals for SDK levels, colours, banner styles and permission strings, and they are being tidied the same way.

I am replacing -1 with AlertDialog.BUTTON_POSITIVE. AlertDialog picks it up from DialogInterface, so the value stays the same. Once the name is in the code, the part of the comment explaining -1 is no longer needed, so I'm trimming it and keeping the note that show() must come before findViewById and getButton. That ordering is the real constraint here. I'm leaving the rest alone. If I want a check, it would be that the positive button still shows the 16 size and red colour after show().